The cache-key interface that RequestOptions implements is named Key2. The name is unclear and says nothing about its purpose. Give it a descriptive name that conveys it defines cache keys, so readers and implementers understand the contract. Behavior, including the charset used for key bytes, must stay unchanged.

RequestOptions implements Key2. When it updates a MessageDigest, it encodes each OptionKey's keyName once using Key2.CHARSET, caches the result in keyBytes, and passes the bytes to the key's updater along with the value. The only problem is the interface's name: "Key2" suggests a second version of something and hides that this is the contract for producing cache keys. I'm renaming the interface to CacheKey rather than adding a new interface beside it. A parallel type would leave two names for the same contract and split the implementers. This is a pure rename, so CHARSET keeps whatever value it has now, and digests stay byte-for-byte identical.

Every other implementer and every reference to Key2, including imports and uses of CHARSET, probably lives in other files. Those all need the same rename, or the build breaks. A test should check that the digest of a RequestOptions with known options is unchanged after the rename. That confirms existing cache entries still resolve.